The group member screen refreshes its list in three different ways depending on what changed: an avatar download finishing, a status notice, or a member-list response. These separate update paths are redundant and hard to keep consistent. All of these updates should refresh the list the same way.

Right now three callbacks in GroupPersonActivity each post a different runnable to the UI thread. When an avatar file is saved and the member is found via findMember, it sets the content path and posts GroupPersonUpdateRunnable. When a status notice arrives, it sets the status, calls sortMembers, and posts GroupPersonRedrawRunnable. When the flagA response arrives, it sets the status from flagA, calls sortMembers, and posts GroupPersonReloadRunnable. All three are really "the member data changed, redraw the list." I want them to use one GroupPersonRefreshRunnable so there is a single UI refresh path.

The three old runnables may differ in subtle ways, such as rebuilding the adapter versus only notifying it. So the shared runnable has to do enough for both the sorted-status cases and the avatar case. I still need to check that it handles a list that has been reordered after sortMembers. If nothing else references the old runnable classes, I can probably delete them. In a test, I would check that each of the three events leaves the visible list matching the member data, in sorted order where a sort happened.